The newer screens, such as the Me page, read the user's name, gender and avatar from AppSharedPreference. Only the complete-profile screen updates it, so saving the user or avatar from anywhere else leaves those screens stale. Every profile save should show up there.

Right now CompleteProfileActivity saves the user through GetcaiApplication.spUtil.setUser and the avatar through spUtil.setAvatar. Then, by hand, it also writes the user name, gender and avatar into AppSharedPreference. Any other caller of setUser or setAvatar skips that second write, so the two stores drift apart. I won't copy the extra calls into every caller. Instead I'll have ShardPreferenceUtil write through to AppSharedPreference inside setUser, after its commit, and inside setAvatar. Then the activity can drop its own calls and its import. One spot stays in sync for every path.

The activity used to pass its local gender variable, but setUser can only use user.getGender(). I need to check that this user object has its gender set before setUser is called. If not, the Me page would show the wrong gender. A test should save a user and an avatar through ShardPreferenceUtil, then check that AppSharedPreference returns the same name, gender and avatar.